The static field in class b that caches its own Class object is named qs, which tells a reader nothing. It should have a descriptive name, as the matching field in c is getting, so the assertion-status initializer is readable and the two classes stay consistent.

Class b has a static Class field, qs. Its doc comment says class$ fills it in on first use. The static initializer reads it through a null-check ternary: if qs is null, it assigns class$("com.zensatro.myscript.engine.b") to it. Then it calls desiredAssertionStatus to set $assertionsDisabled. The name is unclear and carries none of that meaning. I'm renaming it engineClass, in step with c's qu becoming engineObjectClass.

This is only a rename. The initializer's logic, the class$ argument and the comment above the field all stay the same. The field is package-visible static, so other classes in the package might refer to qs directly. I still need to search for other uses and update them, or compilation fails. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the build passes and $assertionsDisabled still reflects the assertion setting for b.